Several list items and the invite detail screen build the location padding string in a local variable called `hjj`. The name says nothing about what it holds, so the location-joining logic is hard to read. Give that local a meaningful name everywhere it appears, with behaviour unchanged.

In AllSearchItem the code works out how many space-widths fit into one "燕" glyph, truncating to an int, and appends `kg` that many times into `hjj`. It then splits the location name on commas and joins the parts with `hjj` between them, with nothing after the last part. The variable is the separator between location names, so I'm renaming it `separator`. A plain local rename keeps every string built byte for byte the same, so there is nothing new for a test to pin. Any existing check would simply confirm that "A,B,C" still comes out as A+separator+B+separator+C.

The same idea appears in AllInviteItem, AllMyRepItem and InviteDetailActivity, so I'll rename the local there too. Where comments mention `hjj`, they should now refer to `separator`. InviteDetailActivity also puts the padding after the last part, unlike the others. That difference stays as it is and is outside this task.